A SpinnerModel that passes through a Parcel, for example in a Bundle or an Intent extra, comes back with head_id set to null, even when it had a value before. head_id should survive the round trip like the other fields, so receivers see the same model the sender had.

Right now writeToParcel writes extras1, id, title, main_image and then the selection byte. The Parcel constructor reads them back in that same order. head_id is never written, so a restored SpinnerModel always has a null head_id. The constructor comment even says this outright. Anything that relies on head_id after the object passes through a Parcel, such as saved instance state or an extra between screens, silently loses it.

The fix is to write head_id with writeString and read it with readString, both placed after the selection byte. Putting it at the end on both sides leaves the existing order alone and makes it easy to see the two sides still match. readString handles null, so a model with no head_id still round-trips as null. I'll update the constructor comment to list the new order. A test should build a model with every field set, including head_id and isSelected, write it to a Parcel, reset the data position, create it through CREATOR, and check that every field matches. A second case should keep a null head_id null.